The nav grid adapter on the home page passes raw integers (41, 29, 30) as data-binding variable ids. These numbers are fragile: they silently break or bind the wrong variable whenever the generated binding ids shift. The grid should reference the variables by name instead.

In HomePageFragment, the CommonAdapter<Nav> for the recycler view takes three numeric literals, 41, 29 and 30. A comment marks them as data binding variable ids, and they map to the item's viewModel, onItemClickListener and onItemLongClickListener variables. The data-binding compiler probably generates those ids, so adding or renaming any binding variable anywhere in the module can renumber them. The grid would then bind the wrong objects, or none, with no compile error.

The fix is to import the generated BR class and pass BR.viewModel, BR.onItemClickListener and BR.onItemLongClickListener. Then the compiler keeps the references in step with the layouts. I keep the same order and the same click and long-click handlers. The same hardcoded-id pattern appears in MoreNavAdapter, FirstFragment, FirstFragment2 and HotTabFragment, so I convert those too. A check should confirm that home grid items still render and that tap and long-press reach ItemClickHandler and ItemLongClickHandler.